Loading JdbcUtil currently fails: its static initializer throws while building its internal string table, so every use of the class breaks with an initialization error. The class should load cleanly, and entries that never get filled should read as empty strings, not null.

The static block builds a 45-entry strings_local table by walking str_in in pieces of length_pivot characters. str_in is the empty string, yet the first pass still calls substring(index_str_in, index_str_in + length_pivot) with index_str_in at 0 and length_pivot at 10. That end index is past the end of the string, so the call throws StringIndexOutOfBoundsException and the class never initializes. I clamp the end index with Math.min against str_in.length(). A short or empty final piece then yields a short or empty buffer instead of an exception, and a non-empty str_in behaves as it does now.

Any slot the loop never reaches would stay null and fail later wherever it is used. So I fill strings_local with "" up front. I still need to check that the loop's exit condition, with last_block, triggers on an empty buffer and does not spin. The same substring-and-null pattern appears in GeometryIndex, TraceFloatImport and TraceTableCsvImport, and probably in other classes too, so each gets the same two guards. A test should load each class without an error and confirm that no table entry is null.